The container fragment base class is called BaseFragment2, a numbered name that says nothing about what it does. Fragments that host child screens, MenuHolderFragment among them, should extend a base whose name says it holds child screens, so readers understand the hierarchy at a glance.

MenuHolderFragment extends BaseFragment2. Per that class's doc comment, it is a BaseFragment that hosts child screens in its fragmentHolder container through its child fragment manager, and it exposes getCurrentFragment. The "2" suffix only tells you this class came after BaseFragment. It doesn't say why it exists, and similar suffixes elsewhere (BaseActivity2, StoreListView2, PushListener2) have the same problem. I want the name to describe the role, so I'm renaming the class to BaseHolderFragment. That also matches the "Holder" fragments that extend it. Splitting or reworking the class isn't needed, because its behaviour already fits the new name.

In this file the only work is to update the import and the extends clause. MenuHolderFragment's behaviour doesn't change. Every other subclass needs the same edit: OrderHolderFragment, StoreDetailsFragment, StoreListSelectionFragment and StoreListHolderFragment. I'm renaming the related numbered types in the same pass. No new test is required. A successful compile, plus checking that nothing still refers to BaseFragment2, confirms the rename is complete.